Picking a category in the search dialog's first spinner does not reach the relays the view model now uses. The listener reads the category list and publishes the chosen id under old names. As a result, the search does not see the selected category id. The choice should feed the view model's current category list and its selected category id.

On selection, the listener reads `firstTypeLockup` from the view model twice: once for the `VALUEID` and once for the `VALUENAME` at the clicked position. It publishes the name to `firstTypeName` and the id to `firstTypeId`. The view model's category id now lives in `selectedCategoryId`, and the dialog's category list should come from `categoryLockup`. So the listener points at the wrong relays. The fix is to read both lookups from `categoryLockup` and accept the id into `selectedCategoryId`. `firstTypeName` stays as it is, since the view model still declares it and exposes it as the selected category name.

I could keep `firstTypeId` as a second copy of the id. But two relays holding one value would drift apart, and the search would read a different one from the spinner. `selectedCategoryId` becomes non-final, probably so the dialog can put a fresh relay in place when it opens. The listener therefore has to look it up through the view model on each selection rather than cache it. The existing edge cases stay: a position past the end throws `IndexOutOfBoundsException`, and a null `VALUEID` is published as the text "null". The listeners for the sub-category and city spinners probably need the same renaming, which I still need to check. A test should select a position and assert that the matching name lands in `firstTypeName` and the matching id in `selectedCategoryId`.